The thread-pages test suite covers opening a group's thread list and replying inside a thread's details, but nothing checks that starting a new thread from the thread list works. Creating a thread should open the rich editor. Whatever the user writes there and sends should be posted to the group as a rich-text message, and the editor should close afterwards. The thread list's new-thread button is not wired up yet, so the behaviour has to be exercised through the list's conversation-thread service. Without a test, a regression in this path would go unnoticed.

The existing tests open the thread list by the address the thread header's subtitle opens. They check that a reply typed in a thread's details lands in the thread and that the group's latest message stays the thread's root. There is no coverage for creating a new thread. The new-thread entry point exists as a service call, `createConvThread` on `ChatMsgConvThreadService`, but the list has no button for it yet, so a test cannot click its way in. I need to reach the service through the activity's message context. `ChatViewModelHelper.of(activity, ChatMsgContextViewModel::class.java)` gives me the view model, and its `getMsgContext()` value lets me look up the service. The helper's package name is unclear, but it is the accessor available, so I import it as it is.

After calling `createConvThread`, the test should assert that the next started activity is `RichEditActivity`. Then I build that activity with Robolectric from the same intent and call setup. This keeps the handoff honest: the editor receives whatever extras the thread list put in the intent, rather than a hand-built intent that could hide a missing parameter.

Driving the editor means locating views without knowing their ids. I'll write a small recursive `find` helper that walks the layout and returns the first view of a given class. It gives me the `RichEditText` to fill and the `RichEditToolbar`. The send button is probably the last child of the toolbar's first child group, a plain text view after the editing buttons. That assumption is brittle, so I'll note it in a comment and revisit it if the toolbar layout changes.

Sending is asynchronous and may go off the main thread, so a single looper idle may not be enough. I'll poll until the group's latest message id differs from `rootId`, with a deadline of 5000 ms and sleeps of 20 ms, then idle the main looper once more. If the deadline passes, the assertions that follow fail with a clear mismatch instead of hanging.

The test should pin down three things. The group's latest message content is a `RichTextMessageContent`. Its `desc` equals the typed text, "kickoff on monday". The editor is finishing after the send. Together these cover routing, which is that the post goes to the group as a new thread rather than into an existing thread. They also cover content conversion from editor text to the rich-text description, and the editor's lifecycle after a successful send. No production code needs to change for this.